When several music player views are on screen, toggling playback in one post flips the play button on every player, because playback-state updates are applied to all of them. Each player should reflect only its own post's state. Binding a player that has no track yet should not crash.

The controller callback `updateController(String postId, boolean isPlaying)` currently calls `binding.playButton.setChecked(isPlaying)` for every event, whatever the postId, and even says so in its comment. Since the music service broadcasts to all registered views, a feed with several `MusicPlayerView` instances shows every play button toggling together. The fix is to compare the incoming postId with the view's own `postId` field, using `TextUtils.equals` so that a null on either side doesn't throw, and to ignore mismatches. I'd rather filter in the view than change how the service dispatches, which keeps the change local.

Separately, the service-connected path calls `currentTrack.getPostId()` without a check. If the service binds before a track is set, that throws an NPE. Guarding for `currentTrack != null` simply skips syncing with the service in that case. Tests should cover an event for another postId leaving the button unchanged, a matching event updating it, and a service connection with no track not crashing.